ActionHandler still reaches into MainActivity through accessors that no longer exist, because the activity's members were renamed. The billing, screenshot-deletion and in-app review flows have to compile and keep working against the activity as it now stands.

ActionHandler picks up several collaborators from MainActivity. subscribeToPremiumGp reads billingManager, and from it productDetails. The Android R branch of the ruined-screenshot deletion reads mediaHandler, uses its state.value.uris, and reads deleteRuinedScreenshotsIntentSender. startInAppReview reads reviewManager, then casts its f field to j3.g_2. The activity now exposes these as billing, tracker, launcher and contextHolder, so the old property accesses no longer resolve. I can either add compatibility aliases back on MainActivity or point the handler at the new names. I'll do the latter and leave the local variable names alone so the rest of each method stays as it is.

The cast of reviewManager.f to j3.g_2 is unclear to me, so I should check that contextHolder still exposes an f field of that type. I also need to confirm that tracker still has the state.value.uris shape and that launcher is the intent sender the deletion request expects. Other callers of the old names probably need the same rename. A test should cover the premium purchase launch, the screenshot delete request on R and later, and starting an in-app review.